In ConversationCache, the method `getOrCreateConversation` never creates anything. It returns the held or stored conversation, or null when none exists. Callers reading the name may skip null checks or assume a write happened. The lookup should carry a name that matches what it does. Creation stays the job of the separate create methods.

Today `getOrCreateConversation` looks up the `held` map by `key(type, targetId, appKey)`. If that misses, it falls back to `ConversationDb.findConversation`, and its own doc comment says it returns null when there is none. So "OrCreate" is false. Creation lives elsewhere, in methods such as `createGroupConversation`. I'd rather rename the lookup to `getConversation` than make it actually create on a miss. Creating on a miss would change behaviour for every caller, and it would blur the split the class already has between get and create.

`getSingleConversation` and `getGroupConversation` delegate to it and need updating. Because the method is public, every caller across the project has to switch to the new name, and those call sites still need checking for null handling. This pass also drops leftovers in other files, such as `Logger.log` and `UserEntry.setAlias`, which wrote to `avatar` under the name that `UserCache.updateAlias` uses. A test should pin down that a lookup for a conversation that doesn't exist returns null and creates nothing.